The attestation key generation in the splash flow decides whether to use an attest key based only on whether the device runs Android 12 or newer. The app's own capability and preference are ignored. That choice should follow the caller's decision so the behaviour can be controlled.

Today AttestationChecker.generateAttestationKey has a two-argument overload. It forwards to the three-argument version with useAttestKey set to Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. SplashFragment calls that overload with strongBox and includeProperties. As a result, every Android 12+ device goes down the attest-key path even when the app cannot or should not use it. I could keep the overload and only change SplashFragment, but then the convenience method would still quietly pick the SDK-based default for any future caller. So I'm removing it and making useAttestKey an explicit argument everywhere.

SplashFragment will pass canAttest && preferAttestKey. I still need to check that canAttest already rules out pre-S devices, because the SDK check no longer happens inside the checker. Any other caller of the two-argument form will stop compiling, and that is how I'll find them. A test should pin down two things: with the preference off, useAttestKey is false, and on an older SDK the attest-key path is never requested.